ProductSelectionHandler implements the raw Function2 and its invoke returns Object. That makes it awkward to pass from Kotlin wherever a typed two-argument callback returning Unit is expected. It should be usable as a properly typed callback without unchecked casts at the call site.

Right now ProductSelectionHandler implements the raw Function2 with no type arguments, and invoke(Object, Object) returns Object. Inside, it casts the first argument to RecoItemUi and the second to String. A null item calls onFailure with the message; otherwise it maps the item to a ProductItem for onProductSelected. The surrounding widget code is moving to strongly typed lambda parameters such as (ProductItem) -> Unit and (RecoItemUi) -> Unit. A raw Function2 doesn't fit there cleanly from Kotlin, because the compiler sees it as returning Any? and not Unit.

I'll parameterize it as Function2<Object, Object, Unit> and narrow invoke's return type to Unit. The argument types stay Object, so the existing casts and the null-item branch keep working. Tightening the arguments to RecoItemUi and String would be neater. But that changes the bridge signature, and I'd have to check how callers pass the arguments first. The method body should already end with Unit.INSTANCE on every path, and I need to confirm that. A test should pin down that a null item reaches onFailure with the message and a non-null item reaches onProductSelected.